The comment dialog's save handler in ClickHandler no longer compiles. Other parts of the app moved to RxJava: the comment update call now returns a Completable, and the dialog's binding, the comment options helper and the view model's presenter type have all been renamed. Submitting a comment from the bottom dialog should work exactly as before. The text and save flag are stored locally first. The update request is then sent with the same completion handling, and failures go to the checkout's error reporter. The handler just needs to line up with the reworked APIs.

Today, case 1 of ClickHandler reads the comment text from dialog.binding48.commentInput. It stores the text and shouldSaveComment through commentOptions.store, then builds a Comment. It takes the view model's colorModel2 as a ScreenModel and calls getClass() on it, so a null model throws before any request starts. Next it wraps the model in a CompletionCallback with the argument 20. It gets a DeferredCall from commentSource.commentSource.updateComment and passes all of it to RequestHelper.execute, with an ErrorConsumer built on the checkout's errorSink. Some of those types and members are being replaced elsewhere. The handler has to follow the new names.

The new names are these. The binding field becomes commentBinding.inputField, and the options call becomes onCommentSubmitted. colorModel2 is now typed as CommentPresenter. updateComment returns a Completable, and RequestHelper takes it through subscribe. The completion callback becomes n9.l0_2, built with the same argument 20 and the model; the name is unclear, but its constructor takes the same arguments. I'm keeping the order of operations unchanged on purpose. The local store happens before the request, the null check runs before the request is built, and errors still go through ErrorConsumer with mode 2 to the reporter, not to the dialog. I'll keep the existing comments, because they explain that ordering. I could wrap the Completable myself, but routing it through RequestHelper keeps threading and error handling in one place, as the other migrated view models probably do.

The imports for CompletionCallback, DeferredCall and ScreenModel go away. CommentPresenter and io.reactivex.Completable come in. Before relying on it, I still need to check that RequestHelper.subscribe accepts a Completable with this callback and consumer. A test should do three things. It should submit text and check that onCommentSubmitted is called before updateComment. It should check that a null presenter throws before any request. It should check that a failing Completable reaches the ErrorReporter.